The update prompt screen and its presenter use a bare Object as their MVP view type, which does not fit the shared MVP base classes that expect a view based on Mosby's MvpView. The screen should be typed on a proper view so it builds and behaves like other MVP screens.

Right now UpdateActivity extends BaseMvpActivity<Object, UpdatePresenter>, and UpdatePresenter extends BasePresenter<Object> with no members at all. Other MVP code in the app is typed on MvpView. BaseMvpShareActivity, for example, declares V extends MvpView and P extends BasePresenter<V>. So the base classes probably bound the view type to MvpView, and Object no longer satisfies that. I should confirm this in BaseMvpActivity and BasePresenter. The activity and presenter must change together, because the presenter's view parameter has to match the activity's.

I could add a dedicated UpdateView interface extending MvpView, the way MainActivityView does. But the presenter declares nothing, so that interface would be empty. Using MvpView directly is the smaller change, and a specific interface can come later if the presenter gains calls. I still need to check that the activity itself counts as an MvpView through the Mosby base, since the presenter would attach to it. A test should pin down that the project builds and that the update screen still opens, reads the version details from its intent, and hands the download to UpdateAppService.